The seek bar listener for the adjust and glow-border screens is full of explicit casts that do nothing. When each slider moves, it updates a label, and every one of those label calls first casts the view binding field to TextView. That only makes sense if the binding fields are declared too loosely. The binding should expose its label fields with their real widget type, so that callers can use them directly and the compiler checks how they are used. Behaviour must stay the same: the same preference keys are written and the same label text is shown.

Today SeekBarListener switches on a case index. Cases 0 to 3 save the progress under X_POS, Y_POS, Y_HEIGHT or X_WIDTH through AdjustActivity's prefs and show it in tvXPos, tvYPos, tvHeight or tvWidth. The default case writes GLOW_WIDTH_V1 and shows the value in GlowBorderActivity's tvGlowWidth. Each label call is wrapped in a cast to TextView, and the only reason this file imports TextView is to allow those casts. The cause is probably that the binding classes type these fields as a general type, so every caller has to cast before it can call setText. The same pattern shows up elsewhere: a regex result holder's matcher and SharedPrefsUtil.prefs are also being cast at the points where they are used.

I am fixing the type at the source, in the binding declarations, rather than leaving the casts in place or adding a helper that hides them. Once the fields are TextView, the casts here become redundant and the import can go. I will leave the SharedPreferences casts on prefs.preferences in this file as they are for now; whether that holder's field can be narrowed in the same way still needs a look.

The binding classes for AdjustActivity and GlowBorderActivity have to change along with this file, and any other readers of those fields should be checked so that their casts still compile or are removed. Behaviour does not change: the keys, the "" + progress text and String.valueOf(progress) all stay the same. A test should move each slider case and assert the stored preference value and the label text.